The contact option adapter in the contact chooser dialog still types its list and holders against the old `ContactViewHolder` base from the `viewholder` package. Its concrete holders for contact address, direct input and "myself" all sit in `prilenia.ui`. The adapter should be typed against the base holder those rows share, in the same package, so it stays consistent with them. The rows should create and bind exactly as before.

Right now `ContactOptionAdapter` is a `ListAdapter<ContactOptionVo, ContactViewHolder<ContactOptionVo>>`. `onCreateViewHolder` picks a holder per view type, throws `IllegalStateException` for an unknown type, and casts the result to `ContactViewHolder<ContactOptionVo>` under `@Suppress("UNCHECKED_CAST")`. `onBindViewHolder` then calls `holder.bind(getItem(position))`. The concrete holders are imported from `prilenia.ui`, but the base type comes from the separate `viewholder` package. That split is what I want to remove. The holders probably now derive from `BaseContactViewHolder` in `prilenia.ui`, and that needs confirming.

I could leave the old import and add an alias or a bridge in `viewholder`. That would keep two names for the same role. The cleaner fix is to retype the adapter throughout: the `ListAdapter` type argument, the return type of `onCreateViewHolder`, the cast target, and the parameter of `onBindViewHolder`. All four must agree, or the overrides won't match the generic signature.

The unchecked widening cast is still sound only because `getItemViewType` binds each holder solely to items of its own view type. The comment above it stays true, and that invariant is the edge case to keep in mind. The DiffUtil callback and the unknown-type exception stay as they are. I still need to check whether anything else imports `viewholder.ContactViewHolder` before deciding its fate. A test should inflate each view type, assert the holder is the expected subclass of the new base, and confirm `bind` receives the item at that position.